In the dynamic-field handling of FormularioFaseDosAdapter, several places create a fresh empty list and then immediately throw it away by overwriting the variable with the list read from POMEditWizardActivityV2.valorItemNivelUno. The option picker's click handler also clears a list it has just created. This is dead work that static analysis flags and that makes readers wonder whether the empty list matters. Tidy these spots so each variable is initialized once with its real value. Behaviour must stay exactly as it is.

In agregarCampoDinamico, and in two listeners further down that parse posMain, posChild and posData from valorPredeterminado, varDinamicas is declared as a new ArrayList. On the next statement it is reassigned to the list reached through valorItemNivelUno.get(...).item.get(...).item.get(...). That first allocation is never read. The click handler that builds the options list for "- Seleccionar -" calls opciones.clear() on an ArrayList it has just constructed, so the clear does nothing. None of these are bugs. They are redundant statements that hide intent and trigger "value assigned is never used" warnings.

My fix is to fold each declaration into its real assignment, so varDinamicas is initialized straight from the POMEditWizardActivityV2 chain, and to drop the clear call. I considered keeping the empty list as a fallback, but it never was one: the reassignment happens unconditionally, so whatever the chain yields already replaces it. That means any null-handling the later code does still sees the same value as before. Only the lines I am touching are in scope. I can see that new ArrayList<String>() stays in place, so the add of "- Seleccionar -" still lands first in opciones.

Nothing outside these statements needs to change, since every variable keeps its name, type and final value. No new test is really required. If one exists or is added, it should pin that the options list still starts with "- Seleccionar -" followed by the parsed "valor" entries, and that editing a dynamic field still writes its text into the Dinamico list at the indexed row.